The hotseat icon-refresh handler no longer compiles. It still calls the old shortcut-lookup helper and the old icon-apply method on the shortcut view, and both were renamed across the launcher. Point it at the current names so that a downloaded hotseat icon refreshes again.

HotSeatShortcutHandler reacts only when msg.what == 1 and msg.obj is non-null. It treats obj as a key and looks up the matching shortcut view through a ShortcutInfoBuilder instance's findShortcutView. It then clears the ShortcutInfo's cached icon with setIcon(null) and pushes the reloaded drawable plus getBitmap2() into the view through applyIcon. The problem is naming. Other callers in the project are moving to the new names: UninstallDialog and DeleteZoneFadeListener now call setIconDrawable(drawable, bitmap), and the lookup helper now appears to live in ModIconUtils. This handler has to follow, or it stops building.

I am keeping the logic exactly as it is: same guard, same cache clear, same loadIcon call with the launcher and its model. Only the class and method names change. I am not adding a compatibility alias for the old names, because the other callers are already being moved. I still need to confirm that ModIconUtils offers an instance findShortcutView(launcher, String) and that setIconDrawable accepts (Drawable, Bitmap). A test should check that a what == 1 message with a known key reloads that view's icon, and that any other what value, or a null obj, changes nothing.